The search filter in the active-task list reads the active tasks from the database in two separate places, once for an empty query and once for a real search. The other adapters repeat the same pattern. I want one read per filtering pass, with results unchanged.

In `performFiltering`, running on the Filter worker thread, the empty-or-null branch builds a `DB`, calls `buscarTarefasAtivas` and returns that whole list. The search branch makes a second `new DB(activity).buscarTarefasAtivas()` call to get the same list before filtering it. The read is the same in both branches, so the duplication is only structural. I'll fetch `todas` once before the `if`. The empty branch then returns it and the search branch filters it.

I considered caching the list in the adapter, but I'm keeping a fresh read on every query. The search deliberately filters every active task rather than what is currently shown, so a shorter query can bring back tasks a longer one hid. Publishing still happens only in `publishResults`, and the comment needs rewording to match.

`TarefaConcluidaAdapter` (`buscarTarefasFinalizadas`) and `AnotacaoAdapter` (`buscarAnotacoes`) have the identical shape and get the same treatment. A test should check two things:
- An empty or null query returns all active tasks with a matching count.
- Widening a query after narrowing it restores the hidden tasks.